When the player is switched to a different video, the total-time label still shows the first video's length, and the seek bar and thin progress bar are not sized to the new video's duration. On devices whose time zone has a non-whole-hour offset, the elapsed and total labels also show wrong minutes. The cover image URL passed when switching videos is not kept by the view either. Each newly loaded video should show a correct total time, correctly ranged bars and correct labels in any time zone.

Right now `onPrepared` hides the loading spinner every time, but everything else sits behind the `isFrist` flag. The total label is filled from `mVideoView.getDuration()` only inside that block, so after `updateUrl` loads a second video the label keeps the old length. Neither `seekBar` nor `mProgressBar` gets its maximum set in this callback. I still need to look for any other `setMax` calls, but nothing here updates them for a new source. Separately, `updateUrl` loads the cover into `img_cover` but never stores the string in the `imgUrl` field. Any code that reads that field later probably sees a stale or empty value.

The fix is to move the duration-dependent work out of the first-prepare block and run it on every prepare. That covers the total label and both bar maximums. The first-prepare-only setup stays where it is: scaling mode, `mMediaPlayer`, the start state and `updateState()`. Duration is only reliable once prepared, so `onPrepared` is the right place and not `updateUrl`. `updateUrl` also needs to assign `this.imgUrl` when the URL is not blank.

`time()` formats a `Calendar` set to the millisecond value using the default time zone. A zone with a half-hour or 45-minute offset shifts the displayed minutes. Setting the formatter to UTC makes the output depend only on the duration. A test should check that `time()` returns "01:30" for 90 000 ms under a non-whole-hour default zone. It should also check that after switching URLs and preparing again, the label and both maximums match the new duration.